The record screen's start, pause, resume and save buttons update the status text, record icon, action label and the idle, duration and content views through a binding type. That type no longer matches the binding the record activity now uses, so these actions fail to build or would fail with a cast error on click. Starting, pausing, resuming and saving a recording should update the screen exactly as before, against the activity's current binding. Recording is the core flow of this screen, so these controls have to work.

RecordToggleAction handles three cases. If a recording is running and paused, it restarts the recorder with its stored lastTag, lastName, lastExtra and lastFlag, then shows the recognition status, the stop icon and the pause label. If it is running and not paused, it sets the pause flag and shuts down the recorder's executor if it is still live, then shows the pause status, the resume icon and the continue label. If nothing is running, it starts the recorder under the "RecordViewModel" tag, stores the start time in duration, hides idleView, shows durationView and contentView, and sets the same recognition labels. Every one of these UI updates casts activity.binding to ActivityRecordBinding.

The problem is that cast. The record activity's binding is now IconGridBinding, so the old type either no longer compiles or does not match the object at runtime. activity.binding is probably declared with a general binding type, which is why every access needs a cast. Fixing it means changing the import and each cast to IconGridBinding. The recorder logic, the executor shutdown check and the comments about duration and pausing stay as they are.

I could widen the binding field in the activity to the concrete type and drop the casts. That would touch the activity and every caller, and it is more than this needs. I'll keep the existing cast style so the edit stays mechanical and easy to review. What I do need to confirm is that IconGridBinding exposes statusText, recordIcon, recordActionText, idleView, durationView and contentView with compatible view types: setText on the text views, setImageResource on the icon, setVisibility on the others. If any field is missing or named differently, the swap will not compile.

RecordSaveAction has the same pause block with the same three casts, and it applies the paused UI before its early return when nameDialog is already added. It needs the identical swap, and so does any other place that still casts to ActivityRecordBinding. I'll search the project for remaining references. I also need to check the activity that inflates the layout, since that is probably where the binding's real type is set.

A test should drive the toggle through all three states. From idle, it should check that idleView is invisible, durationView and contentView are visible, and the stop icon and pause label are set. From running, it should check the pause text, the resume icon and the continue label. From paused, it should check that the recognition status comes back. The save path should be covered with the name dialog both shown and not shown. Every case should run without a ClassCastException.